The European-norm BLE lock sub-device info screen still calls the short toast through the opaque helper `ToastUtils.x`. The sibling screens in the same package (device info, settings, nickname) are moving to the named toast methods, and this screen should follow so the package is consistent and readable. Every message the screen shows today must still show as a short toast. That covers the already-newest version notice, network errors, Bluetooth connection results, auth failure, unbind success and failure, and server error messages. No user-visible text or timing should change.

Right now this activity shows every toast through `ToastUtils.x(...)`. That covers the update click when `hasNewVersion` is false, the network-unavailable branches, the `showToast` override from the view interface, `onAuthFailed`, `onConnectResult` for both the success and failure strings, `onUnbindSuccess`, the unbind-failure handler that picks between the server message and `ErrorMessageUtil.getErrorMessage`, and `onUnbindFailed`. The name `x` says nothing about how long the toast lasts. Readers have to know by convention that it is the short variant.

In the sibling screens of this package, the same calls are being rewritten. `x` becomes `ToastUtils.showShort`, and in the nickname screen `z` becomes `ToastUtils.showLong`. That tells me `x` maps to the short duration. If this file kept `x`, it would be the odd one out, and it may stop compiling if the old short name goes away from `ToastUtils`. That needs a look in the utility class itself. So every `x` call here becomes `showShort`, with the same argument expression each time. Nothing in this file uses `z`, so `showLong` is not needed.

I could wrap the toast in a private helper on the activity or on `BaseActivity`. I don't want to. The other screens call `ToastUtils` directly, and a local helper would just move the naming problem somewhere else. I also leave the branching alone. The unbind-failure handler still prefers `baseResult.getMsg()` when it is non-empty and otherwise falls back to the message for the code. `onConnectResult` still calls `dismissLoading()` in both branches before its toast. `onUnbindSuccess` still calls `finish()` after the toast, which a short toast outlives because it is shown through the application window. I am not sure of that, and it is worth checking in `ToastUtils`.

There are other changes in the sibling files: the move from the custom Rx wrappers to `io.reactivex` `Disposable`/`Observable`, `getBleLockInfo`, and `isLocationEnabled`. I need to check whether this activity also uses `RxObservable`, `Stoppable` or `isGpsEnabled` outside the parts I am editing. If it does, it needs the same treatment, or it will not compile against the updated utilities. The parts I am touching only involve toasts.

This is purely a rename, so a test should pin down duration and text. It should trigger each path: no new version, network down, auth failed, connect true and false, unbind success, failure with an empty message, failure with a message, and the unbind error. In each case it should assert that a short-duration toast appears with exactly the expected string. For the empty-message case, the expected string is the text for that result code. After unbind success, the test should also check that the activity finishes.